Across the app's activities, fragments and adapters, view lookups still carry explicit casts on the results of findViewById. This includes the online status image page in ShareStatusActivity. The casts add noise and lint warnings without adding value. The lookups should read cleanly with no behaviour change.

In the fragment's onCreateView, the layout item_pager_status_online_image is inflated. The code then assigns layoutRootLoading, mImageStatus and aviLoading by casting each root.findViewById result to LinearLayout, ImageView and AVLoadingIndicatorView. Since findViewById is now generic over View subclasses, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. I considered leaving them in for documentation, but the field declarations already state the types.

Dropping the casts does not change runtime behaviour. A mismatched view type would still fail with a ClassCastException at assignment, just as the explicit cast did. The same cleanup is being applied in FilterEffectsActivity, FontsManagerActivity, PickMyImageFragment and several adapters, so this file should match them. One thing to confirm is that the compile SDK and support library in use provide the generic signature for View.findViewById. No new test is needed beyond the project still compiling and the status image page still inflating and showing its loading indicator.